The WR1 rule methods in the AP242 MIM entity classes, and the static initializers of several entity classes, resolve their own classes and the criterion and numerical-test classes by looking up fully qualified name strings at runtime. Each lookup is wrapped in try/catch, rethrows as NoClassDefFoundError and is cached in a mutable static field. This is verbose, hard to read, and hides the class dependencies from the compiler. A renamed or moved class shows up only when the rule runs. I want these references to be ordinary compile-time references, with the rule results left unchanged.

Today rHigh_degree_conicWr1 walks from a self value to the shape_data_quality_criterion part, reads assessment_specification, narrows to shape_data_quality_assessment_by_numerical_test and reads threshold. It then tests that threshold twice: first whether its type list contains the lower value limit, then what valueLimitType gives. Before each groupReference call it checks whether criterionClassCache or numericalTestClassCache is null. If so, it calls Class.forName with a hard-coded string in the quarafen.SAp242_managed_model_based_3d_engineering_mim_lf package and converts a ClassNotFoundException into NoClassDefFoundError. That block appears four times in one method, and the two caches are package-visible static, non-volatile fields shared by every instance.

None of this buys anything. The method already names CShape_data_quality_criterion and CShape_data_quality_assessment_by_numerical_test directly when it calls their attributeAssessment_specification and attributeThreshold accessors. So the classes are already compile-time dependencies of this file, and the string lookup cannot fail in any case where the surrounding code would still link. The pattern looks like an old workaround from before class literals were available. What it costs now is noise, a string that could drift from the real class name, and a lazy-init race on shared statics. The race is harmless, because Class.forName returns the same object, but it is still pointless.

I am choosing to pass the class literals straight to groupReference. One option is to keep a cache and initialize it eagerly, say in a static final field set from the literal. That adds nothing, because a class literal is already a constant that the JVM resolves once. Another option is to pull the lookup into a shared helper. That would still keep strings that the compiler cannot check. The literal is the only form that lets the compiler and refactoring tools see the dependency.

The same pattern exists across many sibling classes, and I mean to fix them together. CHigh_degree_linear_curve has identical WR1 code with the same two caches. CGap_between_adjacent_edges_in_loop and CG2_discontinuous_surface also resolve their own class in the static block through thisClass before calling initEntityDefinition. There, the class literal of the class itself is the direct replacement. In CG2_discontinuous_surface the definition must still be set before the attribute lookups that take it. Using the literal does not change that order.

After the edit, the static fields criterionClassCache and numericalTestClassCache, and the thisClass, criterionClass and numericalTestClass fields in the other classes, have no readers left in the shown code. They go away. Since they are package-visible, I should still search the package for any other class that reads them before deleting them. Behaviour on the normal path stays the same: groupReference gets the same Class object it got before. The only case that changes is a missing class. That would now fail at compile time instead of inside the rule, and this is an improvement.

For testing, the useful check is that WR1 returns the same logical value as before for a high_degree_conic instance in three cases. The first is a threshold that is a lower value limit whose value_limit_type includes count_measure. The second has the wrong limit type. The third has an unset assessment_specification, where the result should stay unknown rather than throw. The same cases apply to the linear-curve, gap and G2-surface rules. A simple load test should also confirm that each entity's definition still initializes, since the static blocks changed.